The click handler that runs when a user picks a song from the library is harder to read than it needs to be. It stores the adapter's listener and the selected item in locals it uses only once, casts the item to a song when the list already holds songs, calls toString() on a path that is already text, and builds the ffmpeg trim command in a builder with an unclear name. The handler should read plainly while behaving exactly as it does now: same visible song panel, same stored path and duration, same command text.

Today onClick copies this.adapter.listener into a local typed SelectionListener<Boolean, SongItem, Integer> and takes this.adapter.items.get(this.position) into an Object. It then casts the first to AddSongUi.LibrarySelectionListener and the second to SongItem. After that it shows mediaLayout, sets sourceAudioPath to songItem.path.toString(), and works out durationMs from that path. Further down it builds the ffmpeg command from extractedAudioPath, the saved "startingTime" preference (default "0") and trimmedAudioPath, in a StringBuilder called stringBuilder2. None of this is wrong. It is just noise that hides what the handler does.

The locals add nothing, so I cast this.adapter.listener directly and read the item straight into a SongItem. That only compiles if the adapter's items list is typed to SongItem, which I expect it is. The compiler will tell me if it is not. Likewise, assigning songItem.path straight to sourceAudioPath needs path to already be a String. If it is a different type, the toString() has to stay. The listener cast itself has to remain. The field's declared type is the general selection interface, and the handler needs songUi. The existing comment about ClassCastException still holds, so I keep it. The songItem null check stays as it is. I also drop the extra parentheses around the assignments.

For the command, I rename the builder to command and leave every append in the same order with the same literals. ffmpegCommand should end up byte for byte the same. I considered a single string concatenation. I keep the builder because the appends line up with the comment about startingTime, and the point here is naming, not restructuring. Once the local goes, the editor.selection.SelectionListener import is probably unused. I still need to check the rest of the file before removing it. The same kind of tidying is going on elsewhere in the project, such as dropping needless StringBuilder chains and casts, so this fits with that.

A test should pin down the outcome of a click. mediaLayout becomes visible, sourceAudioPath equals the selected item's path, durationMs comes from that path, and ffmpegCommand has exactly the same text as before for a given startingTime, including the "0" default when nothing is saved. A listener of the wrong type should still fail with ClassCastException, just as it does now.